The season and episode code (stream option and player click listeners, ad action listener, up-next countdown) still depends on separate season-entry and episode classes. We want episodes handled through the shared media item model. For that, it needs to expose runtime, vote count, year, an image, and its video list under the names those callers use.

Right now MediaItem2 maps duration, quality and similar fields but has no runtime, vote_count or year. Its video list comes out through getStreams(), and the still path only through its existing getter. Callers like the stream option listener and the up-next timer cast episodes to other classes. Those classes call getYear(), getImage() and getEpisodes(). To switch those casts to MediaItem2 and MediaGroup, MediaItem2 has to answer the same calls. I'll add Gson-mapped fields for runtime, vote_count (exposed as getVotes) and year. getImage() will return stillPath, and getServers() and getEpisodes() will return the same videos list that getStreams() already returns. Making thin aliases avoids editing every call site to the existing getter names.

The new fields are Integer, so they are null when the JSON omits them. String.valueOf on getYear() will then print "null" rather than throw. The aliases share one list, so a mutation through any of them shows up in all. The up-next timer reads index 1, so a list shorter than two entries still throws. Tests should check that runtime, vote_count and year deserialize. They should also check that getImage matches the still path and that all three list getters return the same instance.